The region-picker code in ChartNewsActivity is hard to follow because its local variable names say nothing about what they hold. There are names like dataBeanXES, dataBeans3 and dataBeanXES2 for the city and district lists, and the singular locationBean holds a list. Other screens build the same three-level picker, and they are being brought to consistent, descriptive names: a city list per province, and a district list per city and per province. This screen should read the same way, so the nested lists line up clearly with options2Items and options3Items. Behaviour must not change.

In postRegionSuccess, the list returned by handlerLocationData is stored in a variable called locationBean. It is checked for emptiness and passed to proviceAdapter.setNewData. The picker-building loop in this activity walks addressList by province. For each province it collects that province's cities into dataBeanXES. For each city it builds dataBeanXES2, which holds that city's districts, or a single blank DataBean when the city has none. It then gathers those per-city lists into dataBeans3. At the end it appends the province's lists to options2Items and options3Items. The logic is fine, but the names hide which level of the hierarchy each list belongs to.

I'm only renaming. The city list becomes cityList, the per-city district list becomes cityAreaList, and the per-province collection of district lists becomes provinceAreaList. These match the names used in the same loop in SellFragment, which makes the same renames. They also stay close to the cityList, city_AreaList and province_AreaList already used in AddOfferNewsActivity. In postRegionSuccess, locationBean becomes locationBeans, because the variable holds a list.

I'm deliberately not pulling the duplicated loop into a shared helper, even though several screens repeat it. That would be a behavioural refactor, and it would touch picker initialization and the select callbacks across files. The goal here is readability with no change in meaning.

Edge cases stay untouched. The null or empty district check still inserts exactly one blank placeholder, so options3Items.get(i).get(j) always has an entry. The clears on options2Items and options3Items still run before the rebuild, and initCustomOptionPicker(mShowPicker) is still called afterwards. The only risk is a missed reference, which the compiler catches, so I'll grep the method for stale names. No new test is really needed. If there is one, it should pin down that the options lists have the same shape as before, including one blank entry for a city with no districts.